Several places compare a boxed media type or friend flag against values written as `Integer.valueOf(1)` or `Integer.valueOf(2)`. The explicit boxing adds clutter and draws lint warnings about unnecessary boxing. Please tidy these comparisons to the plain literal form. They must keep the same null-safe behaviour: a null type or flag still matches nothing, and 1 and 2 keep their meanings.

In the feedback publish path, `param.workObj.getType()` decides between the image branch (type 1), which builds an `/image/` key and uploads, and the video branch (type 2). The cleanup step later deletes cached image files only when the type is 1. Each check uses `Objects.equals(getType(), Integer.valueOf(n))`. Because `Objects.equals` takes Object parameters, passing the literal `1` or `2` autoboxes through `Integer.valueOf` anyway. The behaviour is identical, so the explicit call is just noise that the IDE flags as redundant boxing. I keep `Objects.equals` and do not switch to `==` or unboxing, because `getType()` probably returns a nullable `Integer`. Unboxing a null would throw, and `==` on boxed values compares references. With `Objects.equals`, a null type still falls through both branches.

The same pattern appears in the feedback submit fragment's preview and type mapping, and in the friend check in `FriendInfoHeadView`, where the comment says only a boxed 1 counts as a friend. I apply the same rewrite there. A test should check that types 1, 2, null and any other value still select the same branches, and that a null friend flag still hides the chat button.